The runnable that drives our page-flip animations also carries a second job: handing events to a transport backend and reporting the outcome to a callback. The two have nothing to do with each other, which makes the class hard to read and ties the UI flipper to scheduling types. The flip-in path also demands a special fragment type, while the hosting activity and fragments are moving to plain AndroidX fragments. I want this runnable to do only page flips, with flip-in accepting any ordinary fragment, and with no change to how flips look or behave.

Today `FlipOrScheduleTask.run()` chooses by `mode`. Mode 1 runs `flipIn()`, mode 0 runs `flipOut()`, and any other value falls through to `scheduleOnBackend()`. That method casts `target` and the three args to scheduling types whose names are unclear. It looks up a backend by the event's name. If the backend is not registered, it logs a warning and passes an `IllegalArgumentException` to the callback instead of throwing. Otherwise it builds a task, hands it to an executor, and reports success as soon as the handoff is made. None of this touches the flipper. The only thing the two jobs share is the class. The mode-1 constructor also narrows its fragment to `FlipperFragment`, which gets in the way now that callers work with plain `Fragment`.

My plan is to drop the scheduling branch and its imports, and let `run()` send mode 1 to `flipIn()` and everything else to `flipOut()`. I considered keeping a third mode that does nothing, but a silent no-op would hide a caller that is still wired for scheduling. If any code still builds this runnable for scheduling, it has to move. I still need to find where that happens. That scheduling logic probably belongs next to its backend registry rather than in a UI class. Whoever takes it over should keep the same contract: an unregistered backend is reported to the callback, and success means the task was handed off. I will widen the mode-1 constructor's fragment parameter to `Fragment` and check that `flipIn()` doesn't rely on anything specific to `FlipperFragment`.

A test should check two things. Mode 1 with a plain `Fragment` runs the flip-in, and mode 0 still runs the flip-out. The flipper should see the same calls as before.